The drawer's browse items for Series, Story Arcs, Creators and Genres lead nowhere useful today. The store screen can only show the featured tabs, the wish list or the Unlimited page. Readers who want to browse the catalog by series, story arc, creator or genre cannot reach those lists from the drawer. Each of these items should open its own catalog list inside the store screen, just as the wish list and Unlimited do.

Right now `FeaturedActivity.createFragment` hands FEATURED and UNLIMITED to `StoreActivity`'s own fragment creation. Every other section goes to `SectionedPageSectionFragment.newInstance(section)`, which is only meant for the server's sectioned pages. The drawer is about to pass `StoreSection.SERIES`, `CREATORS`, `GENRES` and `STORY_ARCS` through `FeaturedActivity.start`. Under the current if, those would fall through to a sectioned-page fragment that knows nothing about them. I'm turning the if into a switch over the section. Each catalog section gets the fragment the catalog already provides. SERIES and STORY_ARCS use `GuidesFragment` with `GuideType.SERIES` and `GuideType.STORYLINE`. CREATORS uses `CreatorsByNameFragment` over the A–Z range. GENRES gets a plain `GenresListFragment`. The default keeps the sectioned-page path, so the existing sections behave as before. A separate activity per list would also work, but it would duplicate the drawer and title handling that `StoreActivity` already provides.

Other places have to change with this. `StoreSection` needs the four new constants with their titles. `StoreActivity`'s section-to-`NavigationItem` mapping has to return the matching item so the drawer highlights it. `NavigationActivity` must start `FeaturedActivity` with these sections. The class comment should list the catalog lists. A test should check that starting `FeaturedActivity` with each new section shows the expected fragment, and that FEATURED and UNLIMITED still take the superclass path.